The user's Bluetooth devices query builds its selection tree with helper types whose names (such as `w_2`, `a_2`, `o_2`) say nothing about what they are. That makes the selection hard to read and hard to check against the schema. The public `user()` accessor also exposes that unclear type to callers.

The query should instead be written with the Apollo runtime's own compiled-selection API, the same way the other query classes in the app are being moved over. The selected data must stay exactly the same: the user, their bluetoothes list, and each device's id, name and macAddress.

Today the class builds three static lists, each on the one before it. `bluetoothFields` holds id, name and macAddress. `bluetoothesFields` wraps them under a "bluetoothes" field, typed as a list of `Bluetooth`. `userBluetoothFields` puts that under "user". The builder is `l1.q_2.a_2`, with `.e(...)` to attach child selections and `.c()` to finish. The list type comes from `s_2.a`. The lists themselves come from `jj.o_2.m` for several items and `jj.o_2.e` for one. `user()` returns `List<w_2>`.

I am mapping each of these onto Apollo's public types. The element type becomes `CompiledSelection`. The builder becomes `CompiledField.Builder`, with `.selections(...)` and `.build()`. The list wrapper becomes `new CompiledListType(...)`. Both list helpers become `CollectionsKt.listOf`, which has a single-element overload and a vararg overload. The sibling classes are making the same move, including `CompiledNotNullType` where they used `s_2.b`, so I keep to the same vocabulary rather than adding a local wrapper. This file only needs the list wrapper. The `CompiledGraphQL` import is probably unused here, but it matches the other classes.

The static fields must stay in their current textual order. Each initializer after the first reads the field declared above it by simple name, so reordering would be an illegal forward reference that fails to compile. Changing the return type of `user()` breaks its callers, so they still need a look to confirm they accept `CompiledSelection`.

A test should pin down the tree `user()` returns:
- one field named "user", typed by `ExtendedUser`'s definition;
- under it, one "bluetoothes" field whose type is a list of `Bluetooth`;
- under that, exactly id, name and macAddress, in that order, with their scalar types.